Moving to the newer kotlinx-datetime release breaks our date formatting code. Several Java classes call the library's `LocalDate` directly for the month (then use its ordinal to look up a month name) and for epoch days, and those calls no longer fit the new API. The affected places include the "Yesterday" check, the long, short and ISO date formats, the duration date format and the streak day count. After the upgrade, each of these must produce exactly the output it produces today. That includes month names, zero-padded ISO dates, "Yesterday" across month and year boundaries, and streak lengths.

Today `DateFormatter` works directly on kotlinx `LocalDate`. It finds yesterday with `LocalDate.Companion.fromEpochDays(today.toEpochDays() - 1)` and compares the result to the given date. For the month name it indexes `monthNames` with `date.getMonth().ordinal()`. For the ISO form it uses that ordinal plus one, padded to two digits. `DurationFormat.formatDate` and `StreakRange` do the same. `StreakRange` subtracts `toEpochDays()` of the start date from that of the end date and adds one. These are Java callers, so they bind to the exact getter names and return types the library exposes.

In the release we are moving to, the shape of those members probably changes. `toEpochDays()` likely returns a different numeric type. `getMonth()` likely returns the library's own `Month` type rather than something we can rely on from Java. Both break Java call sites in a way Kotlin callers would partly hide. The same release probably also adds a `day` member to `LocalDate` and `LocalDateTime`. That makes our `day` extension properties in the calendar month file redundant, because a member always shadows an extension. I am removing them along with their imports and their mention in the header comment. Any Kotlin code reading `.day` will then get the library's member. That needs a look to confirm it still means the day of the month.

Rather than chase the new kotlinx surface from Java, I convert at each use site with `ConvertersKt.toJavaLocalDate(date)`. From there I take `getMonth().ordinal()` and `toEpochDay()` from `java.time`. Those APIs are stable and will not move with the next kotlinx release. I could use the kotlinx month number minus one instead, but that getter may itself be renamed or deprecated in this upgrade, and the `java.time` path avoids that risk. I leave `getDayOfMonth()` and `getYear()` on the kotlinx date, since they appear to still compile. Whether they are deprecated needs a check.

The edge cases centre on ordinals and epoch arithmetic. `java.time.Month` lists JANUARY first with ordinal 0, so the comment in `DurationFormat` still holds and `monthNames` indexing stays correct. `toEpochDay()` returns a `long`, so I need to check that the `fromEpochDays` overload accepts it. In `StreakRange` the difference is cast to `int` as before, and a negative count remains possible when end precedes start. Subtracting one epoch day still handles March 1 landing on February 28 or 29. The other Java call sites of these members still need a search, because more files change than these.

Tests should cover several things:
- Yesterday on January 1 and March 1, in both a leap year and a common year.
- Each of the twelve months in the long, short and day-first formats, with "September" truncated to "Sep".
- ISO padding such as 2024-03-05.
- `formatDate` for January and December.
- Streak counts for a single-day range, a range crossing a month boundary, and an end date before the start.